The logo editor screen no longer compiles against the current canvas view, layer-list, pager and listener classes, so it needs to follow them again. While at it, two state bugs on this screen need fixing. Cancelling the background or logo picker leaves the "picking" state set, so a later unrelated result is treated as a picker result. Tapping the layers button with no items shows the "add more items" toast but leaves the layers panel marked as open, so the next tap does nothing useful. Both should leave the screen in a clean state.

CreateLogoActivity still refers to TextCanvasView for stickerView and backgroundView, to TextPager for the text dialog's pager, to layers.ItemRemovedListener, sticker.EditListener, and to a LayerViewHolder inside the layers drag cleanup. The touch classes now work on layers.ItemViewHolder: RecoverAnimation exposes viewHolder as an ItemViewHolder, and ItemTouchHelper.select takes one. ItemRemovedListener now lives in the adapter package and declares startItemDrag(ItemViewHolder). So the activity has to follow these types. LogoModeView replaces TextCanvasView, NonSwipeableViewPager replaces TextPager, and the listener imports move to adapter and listener. The local variable in the recover-animation loop becomes an ItemViewHolder. I am not adding any compatibility wrappers around the old names. The activity is the only consumer I care about here, and keeping two view types alive would just split behaviour.

The canvas view's API differs in names. The background is loaded with loadBackground(path, index, flag), which ImagePickListener.onThumbnailPicked already calls. Where I checked backgroundImage == null to decide whether the image background should be transparent or white, I now check selectedSticker == null. setBorderVisible(false) becomes setPrintLogoSmall(false). I need to confirm in LogoModeView that selectedSticker really is what tracks the loaded background when the view is in background mode (mode 1, setBackgroundClass(true)). That is probably right, but it deserves a look.

The text dialog's prefill reads three TextSticker fields that appear under different names now: shadowColorUnused, angle and textLength. The names are unclear, and "Unused" in particular is odd for a value that feeds setShadowLayer. So I want to check in TextSticker which fields actually hold the shadow colour, shadow radius and palette index before I trust the mapping. What must hold is that reopening an existing text restores the same shadow and palette selection the user left.

Now the behaviour fixes. In onActivityResult, a non-OK result (resultCode other than -1) only reset the image background to white when picking a background with no image. It never cleared pickingBackground, and pickingLogo was never touched at all. After a cancelled pick, the flags stay true. The next OK result, for example from the crop activity, can then be routed as if it came from the picker. I restructure the else branch so the white-background fallback still applies under the same condition, and then both flags are reset to false unconditionally. Resetting both is deliberate: a cancel ends whichever pick was in flight, and there is no case where either should survive it.

In the layers toggle, when getStickers() returns fewer than one item, the method toasts and returns early. By then layersVisible has already been flipped on, so the panel state says "open" while nothing is shown. Setting layersVisible back to false before the return keeps the flag honest, and the next tap tries again instead of trying to close a panel that never opened.

For tests, I'd pin down three things. First, a cancelled background pick with no loaded background turns the image background white and clears both picking flags. Second, a cancelled pick followed by a successful crop result adds an ImageSticker to stickerView rather than being treated as a background. Third, tapping the layers button on an empty canvas twice shows the toast both times and leaves layersVisible false. A quick check that editing an existing text restores its shadow radius, shadow colour and palette selection would also catch a wrong field mapping.